Vein mining has two problems. First, it can queue more blocks than the tool has durability left for, so a nearly worn pickaxe breaks partway through a vein. It should stop while one durability point is still left. Second, the extra blocks in a vein ignore block-break cancellation from other mods, such as region protection. A cancelled break should leave that block standing.

When VeinminerLogic collects a vein, it stops only when the tool's current damage (m_41773_) reaches its max damage (m_41776_) minus one. That damage value does not change while blocks are being gathered, so the check ignores everything already in blocksToMine. A tool with a few points left still queues the whole vein and then wears out during mining. I will add blocksToMine.size() to the current damage in the same comparison, so each queued block counts as one durability point it will cost. The test should pin that an iron pickaxe at 247 damage mines two iron ore and ends at 249/250 instead of breaking.

During mining, each extra position is only checked for air and for the right tool. I will also post a BlockEvent.BreakEvent through MinecraftForge.EVENT_BUS for every position except originalPos that passes those checks, and skip the block when the event is cancelled. The original block is excluded because the normal break path probably already fired the event for it, and posting it again would double-fire it. The event needs the BlockState, so the other callers that build it must pass the state too. The test should register a listener that cancels breaks at negative x and check that the coal vein drops only one coal ore.